The coin screen is written against names that no reader can map to the libraries it uses. The withdrawal sheet is typed as an unexplained `c_2` from an unclear package. The bottom sheet behaviour is driven through one-letter calls (`b`, `m`, `e`), and the list orientation is a bare `1`. That makes the screen hard to follow, review and maintain. It probably also keeps it from building against the public Material and RecyclerView APIs. The screen should say what it does in the libraries' own public terms, with no change to what the user sees or does.

Today `CoinActivity` sets up a `BottomSheetBehavior` from the `bottom_sheet` view and lays out `list_coin` with a vertical, non-reversed `LinearLayoutManager`. When the withdrawal button is tapped, it collapses the sheet if it is expanded. It then inflates `sheet_floating`, wires the close and submit listeners, and shows the result in a dialog of type `c_2`, imported from `d.d.b.d.s`. The behaviour is obtained through `BottomSheetBehavior.b(...)`, its state is read with `m()` and set with `e(...)`, and the layout manager gets the literal `1` as its orientation. The logic is sound, but every one of these names hides intent. I can only infer from the surrounding code that `c_2` is a bottom sheet dialog, that `b` is the factory for a view's behaviour, and that `m` and `e` are the state getter and setter.

The need is readability and a build that matches the public library surface. I want each call to use the name the library documents. That means `BottomSheetDialog` for the dialog, `BottomSheetBehavior.from` for obtaining the behaviour, `getState` and `setState` for the expand/collapse check, and `LinearLayoutManager.VERTICAL` instead of `1`. I keep the structure exactly as it is: the `bottomSheetDialog` field stays public, the comparison against `STATE_EXPANDED` and the switch to `STATE_COLLAPSED` stay, the token is still read per tap, and the Lollipop check stays. I considered wrapping these calls in a small helper, but that would add a layer for no gain. The point is to make the existing lines legible, not to reshape them.

Edge cases are few but worth naming. If the sheet is not expanded when the button is tapped, no state change happens, and that must stay true. The orientation constant has to carry the same value the literal did, so the list still scrolls vertically and is not reversed. The adapter is still null when the layout manager is attached, as the existing comment says, and nothing here changes that ordering.

This is not isolated. The same unclear names appear in other screens: `SearchActivity` uses a divider decoration and a collapse helper under short names and `recyclerView.a(...)`. `ReadActivity` uses `Q()` and `g(...)` on its layout manager plus FAB animation helpers. `DashboardActivity` uses `BottomNavigationView.c_2` as its listener type. Those need the same treatment in step, or the project will mix both styles. The other screens also still need a look for anything this pass misses.

For tests, I would pin the behaviour rather than the names. Tapping withdrawal while the sheet is expanded leaves it collapsed. Tapping while collapsed leaves it collapsed. A dialog is created with the `sheet_floating` content and its close and submit views are wired. The coin list lays out vertically.